The help menu's disconnect action, and the account update flow, write the has_been_quit flag through an older preferences helper. All preference access should go through the single settings class, so that reads and writes share one store and one set of defaults for switches nobody has set.

HelpMenuDialog creates a PrefsWriter in onAttach from getActivity() and keeps it in appSession. According to its own comment, the disconnect action uses that field to write has_been_quit. The project now has SettingsStore, which wraps the default SharedPreferences. It has putBoolean(key, value), which commits right away, and getBoolean, which falls back to the FeatureFlags value when the key is unset. I want every writer of has_been_quit to go through that one class, so readers and writers are sure to agree on the backing store. I haven't checked that PrefsWriter wrote to the same default preferences, so that needs a look.

The fix is a direct swap. I change the import, the field type and the constructor call in onAttach. The existing putBoolean call keeps the same signature, so I leave it as it is. UpdateAccountTask writes the same flag and gets the same swap. Any other users of PrefsWriter still need a search before the class can go. A test should check that disconnecting leaves has_been_quit true in the default shared preferences.